When the address search screen is opened from a city's adcode and name, it behaves as if no city was chosen. The city label stays blank, searches run with an empty city name, and the event sent after picking a result carries no city. Callers that open it with a full city object work fine. Opening by adcode should behave exactly like opening with a city: the name shows, search is scoped to that city, and the selection carries the city onward. The screen should also use the list and event-bus libraries' readable public API, matching the neighbouring city and store screens.

The activity reads its city from the intent under "KEY_CITY_BEAN" into `cityBean`. It uses that value in three places: the `mTvCity` label, the presenter's search, and the `CommonEvent` or the `SearchStoreActivity.start` call when a result is tapped. `startWithAdcode` never puts a bean under that key. It writes "KEY_ADCODE" and "KEY_CITY_NAME", and nothing reads those. The doc comment on that method even admits that `cityBean` ends up null and the search runs with an empty city name. So the cause is plain: the producer and the consumer disagree on the intent contract.

I could teach `getIntentData` to fall back to the two loose extras and assemble a city there. That would leave two ways to pass a city into one screen. I prefer to fix the producer. `startWithAdcode` will build a `CityBean` from the adcode and name and put it under "KEY_CITY_BEAN", the same key the other entry point uses and the one `StoreListActivity` also uses. The constructor takes `(adcode, name)`, but I'm not certain its first argument fills the adcode field. It may be a separate code or id, so I'll also call `setAdCode(adcode)` explicitly to be sure `getAdCode()` returns it downstream. Once that is done the loose extras and the apologetic comment are both dead, and I'll remove them. `CityBean` has to be parcelable or serializable for `putExtra`. `StoreListActivity` reads it with `getParcelableExtra`, so that probably already holds, but I'll confirm it.

While I'm in this file, I'll replace the short, unclear calls on the adapters and the bus with the libraries' public names, as `CityActivity` is doing:
- `setEmptyView`, `setOnItemClickListener`, `setList`, `getData` and `notifyDataSetChanged` on the search adapter.
- `RxBus.get().post` for the event.
- `cn.ittiger.indexlist.listener.OnItemClickListener<AreaBean>` and `com.chad.library.adapter.base.listener.OnItemClickListener` as the implemented interfaces.

Both interfaces declare `onItemClick`, but one takes `(View, int, AreaBean)` and the other takes `(BaseQuickAdapter<?, ?>, View, int)`. The two are plain overloads and don't clash. The index-list callback stays empty, and the search-result handler keeps its behaviour: store mode goes to `SearchStoreActivity`, otherwise it posts 3000 for address type 1 and 4000 for anything else, then finishes.

For edge cases, a null or empty name still renders safely because the label goes through `StringUtils.nullToEmpty`. A null adcode now yields a bean with a null adcode rather than a null bean. That is no worse than today, but I should check how the presenter's search treats a bean with a missing adcode. Clearing the query still empties `getData()` and refreshes. I also need to check every caller of `startWithAdcode` to confirm none relied on the old extra keys, and look for any other screen that still reads "KEY_ADCODE" or "KEY_CITY_NAME".

A test should start the activity through `startWithAdcode` with a known adcode and name. It should then assert three things: `cityBean` is non-null, with that name and `getAdCode()` equal to the adcode; the city label shows the name; and tapping a search result posts a `CommonEvent` with code 3000 for type 1 or 4000 otherwise that carries the same city bean. A second case with store mode on should confirm the bean reaches `SearchStoreActivity`.